The countdown callback interface in the countdown package is named ConnectionListener, which misleads readers into thinking it concerns network connections rather than verification-code countdown ticks. Rename it to match what it actually does, and update every view and listener that refers to it.

In ForgotPasswordEmailView, the single countdownListener field is typed as ConnectionListener. It holds a ForgotPasswordCountdownListener that forwards ticks to the send-code button. The same object is registered with CountdownManager on attach and cleared on detach. Nothing here touches connectivity, so the interface name is the only thing that suggests otherwise. The companion listener classes and the other views (PhoneLoginView, EmailRegisterView, BindEmailView and so on) all use the same type, so the rename has to reach each of them together or the build breaks.

I'm renaming the interface to CountdownListener rather than adding an alias, so no stale name lingers. Here that means only the import and the field type change. The field stays final, and the listener instance and its attach/detach use are unchanged. CountdownManager's registration methods probably take this type too and need a look. No behaviour test is needed beyond the project compiling and the countdown still updating the button.